In the countries table view (and its sibling table views), a user's column arrangement does not come back. Columns they reorder or hide show up in the default layout the next time the view opens. Also, after the full, unlimited result set loads in the background, the operative DTO container still comes from the first, limited fetch, so operative data can be incomplete. Saved column layouts should be restored in the saved order. When the full result set arrives, the operative data should come from it.

Two faults sit in this view. In the background load, `cellSetAll` is fetched with `getResults(false, ...)`. The code then tests and reads `cellSet`, the limited set from the first render. That means `operativeDtoContainer` is rebuilt from the wrong object, even though the tables are refreshed from the full set. The fix is to test and read `cellSetAll` in that branch.

The column persistence fails in two places. On save, `visibleColumnsPositions` is a `HashMap`, so iteration order has nothing to do with the order of `getVisibleColumns()`. On restore, `visibleColumnsMap.values()` is passed to `setVisibleColumns`. Those values are hash sums rather than column ids, so the table usually rejects them with `IllegalArgumentException`. The catch swallows it and the defaults remain, which means the restore path never works.

I'll switch the save map to a `LinkedHashMap` so insertion order follows the visible column order. On restore I'll pass `keySet()`, which probably holds the actual column ids. The integer values stay as they are: they are probably used elsewhere to detect model changes, so I won't try to restore from them. I still need to check that the map returned on load (via the column util) keeps that order after persistence. If it comes back as a plain `HashMap`, order would still be lost.

If the model changed and a saved id no longer exists, `setVisibleColumns` still throws, and the existing catch falls back to the default columns. That behaviour is fine to keep.

The same three edits apply to the other generated tables: ProjectsTable, WorkitemSetsTable, auftTable and PersonsTable. A test should do two things. First, reorder and hide columns, reopen the view, and confirm the same order comes back. Second, after the deferred load, confirm the operative container reflects the unlimited result set.